When a rule reads a renamed field from a cursor, the converter re-types the variable that receives it, even when the new field's type is unknown. A variable declared Alfa then loses its declared type. Such variables should keep their declared type when the target field's type is unknown.

In the cursor-return conversion, once the cursor field token is rewritten to cursor-dot-new-field and xSpecial is merged into its rSpecial, the code steps back iConvertCursorReturns_cFromVarToCursorField tokens to the receiving variable. If that token is an identifier, it calls iChangeVarChanged with xSpecial. It does this even when xSpecial is TSpecialType.stNone, which is what an unknown field type leaves. The variable then gets changed to "no special type", and a declared Alfa like xTip no longer keeps its declaration.

The smallest fix is to skip iChangeVarChanged when xSpecial is stNone. I leave the cursor field's own rSpecial union alone, because uniting with stNone is probably harmless, though it may be worth checking. The conversion test should translate a rule that renames R034FUN.TipCol to TipNov in a cursor's SQL and check two things: "Definir Alfa xTip;" survives unchanged, and xNome, which receives the known-type NomCol, still gets its generated Alfa declaration.